The Robolectric start-up test that launches MainActivity and prints the on-screen texts does not behave well when the screens run endless chained animations. Letting the main looper idle for five seconds does not give a faithful picture, and the dump also lists views that are fully transparent. The test should step through the start-up time realistically and print only text a user could actually see.

Right now the test builds MainActivity, calls idleFor on the main looper once for 5 seconds, and then walks the decor view. The walk skips only views that are not isShown(). The screens chain animations that never end, so each finished animation schedules the next. With the Choreographer driving frames on its own, one big idle across that span probably either keeps spinning on freshly posted frame callbacks or jumps time in a way that no real frame sequence would. Faded-out views are also still "shown", so text at alpha 0 ends up in the dump and makes it misleading.

My plan is to pause ShadowChoreographer at the very start of the test, before the activity is built. That way frames run only when the clock moves. Then I step the main looper in 16 ms increments until 5000 ms have passed, which roughly matches a 60 fps frame cadence and lets each animation step land on its own frame. The alternative of shortening the single idle or removing animations would hide the start-up behavior I want to observe. In printTexts I add a check that returns early when getAlpha() is exactly 0f. That prunes the whole subtree, which is correct because children of a transparent parent are invisible too. Partially transparent views still print. The test should end with the same printed output as before, apart from invisible text.